The selection rows apply a conditional border by calling `borderIf` with the width as a `Dp`. The modifiers file only has `optionalBorder`, which takes a plain number, so those call sites do not compile. The rows need a dp-based conditional border that behaves exactly like the existing one.

In the modifiers file, `Modifier.optionalBorder(condition, width, color, shape)` draws a border only when the condition holds and otherwise returns the modifier unchanged. Its width is a bare number, not a `Dp`. The selection rows call `borderIf` and pass a `Dp` such as `1.dp`. Nothing by that name exists, so those calls fail to compile. Several other widgets are getting similar thin overloads under the names their callers use, so I'll follow the same pattern. I'll add a one-line `borderIf` that forwards to `optionalBorder` with `width.value`. That keeps one implementation of the border logic. It also means I don't change `optionalBorder`'s signature and break its existing callers.

This needs a new import of `androidx.compose.ui.unit.Dp`. `width.value` is the raw dp number. I should still confirm that `optionalBorder` treats its number as dp and not pixels; if it treated it as pixels, the border would render at the wrong thickness. A test should check two things. With the condition false, the modifier is returned unchanged. With it true, the border drawn matches the one `optionalBorder` draws for the same numeric width.